The MQTT diagnostic round trip reports success for any message that arrives on the diagnostic topic. That includes a message someone else published or a retained leftover. When another client is also publishing there, the check can pass or print that client's payload without our test message ever coming back. The diagnostic should succeed only when its own payload returns, so that the result can be trusted on a shared broker.

Right now the messageArrived callback in MQTTDiagnostics stores any message whose topic equals the diagnostic topic into received and notifies the lock. The wait loop exits as soon as received is non-null. So the first message on the topic wins, whoever sent it. The fix is to compare against the expected payload. The callback keeps overwriting received until it equals payload, and then stops updating it, so a later foreign message can't clobber a correct result. The loop condition becomes received != payload, so a wakeup from a foreign message just goes back to waiting until the deadline. I prefer this to unsubscribing or using a unique topic per run because it needs no broker-side changes. It also keeps the existing topic. One edge case: if the test message never returns, received will hold some foreign payload at timeout. The failure text probably needs a look so it doesn't mislead. Comments in both spots should say why messages with other payloads are skipped.

The test should pin down concurrency. A second Paho client publishes "other" on ktv/diag in a tight loop while diagnose runs with "fresh". The result must be the OK message quoting "fresh". Afterwards the thread is interrupted and joined, and the client is disconnected and closed.